The balance-sheet totals supplier still pulls in Kotlin runtime classes directly: the Kotlin function and unit types, pairs, equality intrinsics and collection helpers. It also still starts its background work through the old fund UI launch helper. The rest of the module is moving off those imports onto the project's own equivalents, and this class is now out of step with it. It should build against the project's own types while behaving exactly as it does now: same launch arguments, same liabilities filtering, and the same sorted result.

Today the `invoke` switch does different work depending on `kind`. For kind 0 it launches work on the view model's scope through `FundUiHelper.launchTask` and returns the unit instance. It passes the store, four nulls, a `SuspendAction2` built with byte 26, and the flag 62. For kind 1 it pairs each map entry with the matching `BalanceSheetCategory2`, found by comparing keys with `Intrinsics.areEqual`. It then drops any pair whose category key equals "liabilities" and sorts what is left with `FundCtSelector((byte) 10)` through `CollectionsKt.sortWith`. The equality, pair and sort calls go through a `kotlin.*` import, and that is the dependency I want gone.

I am swapping each call for the project's counterpart rather than rewriting the logic by hand. `ObjectsUtil.equalsNullSafe` replaces the equality intrinsic, `Pair2` replaces `Pair`, and `CollectionUtils2.sortWith` replaces the collections helper. The launch goes through `InlineCaptchaPresenter.launchFeedCollection` with exactly the same argument list, including 62. Replacing the calls one for one keeps behaviour easy to check. Inlining a loop or a comparator would risk changing the sort or the equality rules. `Pair2` exposes `first` as a field rather than a getter, so the read in the filter loop changes to match.

The important edge case is the null category. An entry with no matching category becomes a pair with a null first element, and the comment says those groups are kept. `equalsNullSafe` therefore has to return false for null against "liabilities", just as the intrinsic does; I should confirm that in its implementation. The class still implements `Function0` and returns `Unit.INSTANCE` with no import left. Those names probably resolve to same-package types now, and I need to check that so they don't silently fail to compile. The launch helper's parameter order and the meaning of 62 also need a look before I assume the two calls are interchangeable.

A test should pin down four things:
- kind 1 excludes the liabilities group;
- it keeps entries whose category is null;
- the order produced by the `FundCtSelector` comparator is preserved;
- each result element's `first` is the matched category.

For kind 0, a test should check that the unit value comes back and that the launch happens once on the view-model scope with the store.